The angle computations in the 2D shape classes wrap an already-float expression in a second, pointless (float) cast. This shows up in every arc loop of the rounded-rectangle shape and in the ray loop of the fireworks-style shape. The code works, but the extra cast and parentheses make a simple degrees-from-index formula harder to read. It also suggests a narrowing or rounding step that does not exist. I want these expressions written in their plain form, with no change in behaviour: every vertex position and colour these shapes produce must stay exactly as it is today.

In Roundrect_2D every arc loop computes the angle from the loop index the same way. It casts j to float, divides by kolvo_points_in_circle, multiplies by 180, and then wraps the whole result in another (float) cast before Math.toRadians converts it. There are six such loops. For the fill, one half-circle runs around the right end, one runs around the left end, and a single-pass loop (j from 0 to 0) repeats the first rim vertex to close the fan and strip. Then the colour is inverted and the same three loops run again for the outline. Salut_2D uses the identical pattern with 360 and curr_points_ to spread its rays over a full circle.

The outer cast does nothing. Once j is cast to float, the division by an int promotes to float arithmetic. Multiplying by the int literal 180 keeps it float, so the expression is already a float when the outer cast is applied. Casting a float to float is the identity, so the value assigned to angle_in_radians is the same bit pattern with or without it. The only cost is readability: the doubled parentheses make a reader check whether some integer or double step is being narrowed, and none is.

I'll keep only the inner cast on j. That cast is essential, because dropping it would turn j / kolvo_points_in_circle into integer division and collapse every angle but the last to zero. I'm deliberately not switching the expression to double or moving the cast around. That could shift the last bits of the computed angle and, through sin and cos, move vertices slightly, and the point here is a change with no effect on behaviour. I'm also leaving alone the fact that angle_in_radians first holds degrees before Math.toRadians overwrites it. The name is unclear, but renaming is a separate change.

The edge cases behave as before because the arithmetic is unchanged. At j equal to 0 the angle is 0. At j equal to kolvo_points_in_circle the float quotient is exactly 1 and the angle is exactly 180, so each half-circle still ends on its seam point. The single-pass closing loops still produce the angle-0 vertex. Whatever the expression yields for unusual point counts is unchanged too. The same edit goes into Salut_2D, and other shape classes probably use the same idiom, so they still need a look for consistency.

A test should pin down that the generated vertex arrays are identical, ideally compared bit for bit, for a few point counts and sizes. One useful case is the w = 4, h = 2 example the comments use for the right end, which passes through (2, -1), (3, 0) and (2, 1). That checks the arc endpoints, the closing vertex and the inverted outline colours. For Salut_2D, 8 points should still give one ray every 45 degrees.